The view-type, tracking-consent and related settings are read through several differently named preference classes spread across packages, each with its own accessor name. Callers should share one settings abstraction with consistent method names, so reading the stored view type or tracking state works the same everywhere.

In ShoppingListsViewModel, the stored view type is read synchronously with runBlocking from a PreferencesManager imported from k2, via getViewTypeFlow().first(). The ordinal is then mapped through ViewType.values(), and any failure is caught as a Throwable. Other screens reach the same setting through different imports and names, such as viewTypeFlow, viewTypePreference and observeViewType. That split is the real problem: each caller depends on its own variant of the same store. I'll point everything at a single PreferencesManager interface in the services data package, where getViewType() returns a Flow<Int>.

For this file that means swapping the import and renaming the call. The runBlocking read, the ordinal lookup and the catch all stay as they are, so an out-of-range ordinal still lands in the existing catch. Other callers need the same switch. The tracking check, for example, moves to hasAcknowledgedTracking(). Koin bindings probably need a look so that the interface resolves. A test should check that a stored ordinal maps to the same ViewType as before.